The time picker helper talks to the pickerview library through names like com.a.a.f.c, com.a.a.b.b and bare methods such as a(), f(), m() and k(). Nobody can tell from the code what each call does, and these names probably do not match the library as it is published, so the helper is hard to maintain and may not build against it. I want the helper to use the library's public API (TimePickerBuilder, TimePickerView, OnTimeSelectListener and their named methods). Every user-visible behaviour of the picker should stay the same.

Today showTimePicker builds a time picker from the calls a(now), a(minCalendar, maxCalendar), a(layout, listener), g(20), i(...), h(...) and a run of boolean setters named b, a, c and d. It returns a com.a.a.f.c. Inside the custom layout, cancel calls f() and confirm calls m() and then f(). After building, the helper calls k() to get a Dialog and j() to get a container whose layout params it stretches to full width. Any meaning the code has sits in the comments and the argument values, and the names themselves tell me nothing.

The need is readability, and probably compilation against the real pickerview artifact. These single-letter identifiers are unclear, and I doubt they resolve against the library the build pulls in. The fix is to state every call by its public name: TimePickerBuilder for the builder, TimePickerView for the result, OnTimeSelectListener for the callback parameter, CustomListener.customLayout for the layout hook, and OnTimeSelectChangeListener.onTimeSelectChanged for the live header update. I am keeping the structure and the values exactly as they are. The job is to give each call its proper name, not to redesign anything.

The risky part is mapping the overloaded a(...) calls and the boolean setters correctly, because a wrong match changes behaviour without any error. The argument types settle most of them. A Calendar goes to setDate, a pair of Calendars to setRangDate, a layout plus listener to setLayoutRes, the boolean array to setType, the six strings to setLabel, and the float to setLineSpacingMultiplier. The int sizes, colour and drawable go to setContentTextSize, setDividerColor and setBackgroundId. The booleans take more care. The comment near getDialog says a dialog exists only in dialog mode, and the helper clearly expects one, so the true flag that enables it has to become isDialog(true). The rest become isCyclic(true), setOutSideCancelable(false) and isCenterLabel(false). On the view side, f() is dismiss(), m() is returnData(), the lookup by id is findViewById, k() is getDialog() and j() is getDialogContainerLayout().

Some edge cases have to keep working. Confirm must still hand the selection to the listener before dismissing, as the comment says, so returnData() has to come before dismiss(). In dateMode the picker shows year, month and day with a "当前日期" header; otherwise it shows year and month only, with a "当前月份" header. The change listener still finds tv_select_date on the picker view, which relies on the custom layout holding that id. The null check on the dialog stays, so a non-dialog build still doesn't crash. The setOutSideCancelable(false) setting means tapping outside does not close the picker, so the custom cancel button's dismiss call has to stay correct.

There is other work outside this file. The method's return type and listener parameter type change, so every caller of showTimePicker that stores the result or passes a listener probably needs its imports and types updated, and I still need to check those. The Gradle dependency should also be checked to confirm that the builder, view and listener classes exist under those packages in the version in use.

A test should open the picker in both modes. It should check that the dialog exists and that its container fills the width. It should check that confirm delivers the date to the OnTimeSelectListener before the picker closes. It should also check that scrolling updates the header text with the right prefix for each mode. A compile check of all callers is the other half.